The project does not compile. Many anonymous classes and inner (non-static) member classes declare a `static` field named `$ipChange`. Examples are click listeners, runnables, threads, page-change and dismiss listeners, an `LruCache` subclass, `OTSpanBuilder` and `HtmlImageGetter`. At the language level the build targets, the compiler rejects a static field in these classes, so the build stops with "illegal static declaration in inner class" style errors. Every such class should compile cleanly and keep its current behaviour. This is needed for the whole project, not just one file.

In this file, the image item class sets up several anonymous listeners. There are `View.OnClickListener`s on the edit button, the image view and the back button, an `OnDismissListener` for the `NiceDialog` builder, and a `ViewPager.OnPageChangeListener`. Each one opens with `private static transient IpChange $ipChange;`. The same pattern appears across the codebase in anonymous `Runnable`s, `Thread`s, a `WebViewClient`, a `DownloadListener` and an `IDNSLogger`. It also appears in named inner classes such as `OTSpanBuilder`, `ApplicationContextWrapper` and `HtmlImageGetter`, which are declared without `static`. The spelling varies: some files write `transient static` and others `static transient`.

The cause is a language rule. Before Java 16, an inner class, anonymous or named non-static, may not declare a static member unless it is a compile-time constant. An `IpChange` reference field is not a constant, so every one of these declarations is a compile error. The name `$ipChange` is unclear to me, but what matters here is only that it is a non-constant static field in an inner class.

I see three ways out. The first is to raise the source level to 16 or later, where static members in inner classes are allowed. That ties the fix to the Android toolchain and desugaring support, and it changes the build for every module, so it is too broad for this. The second is to turn each anonymous class into a static nested class, or to hoist the field into the enclosing top-level class. That would rewrite dozens of listeners that capture locals like `pageCount` and outer fields like `this.context`, and it would move the field away from the code that reads it. The third is to drop `static` and keep `private transient`. That is legal in every inner class, touches one token per declaration and leaves the surrounding logic alone, so I take it.

The semantic shift is that the field becomes per instance instead of per class. Each new listener or runnable carries its own `$ipChange`, which starts out null. If the class bodies only read it and nothing assigns it, behaviour is unchanged. If something elsewhere looks the field up reflectively and expects it to be static, it would now find an instance field and would need adjusting. I have not confirmed either way, so that still needs a look. `transient` only affects Java serialization, and keeping it costs nothing. Interface-nested cases are worth noting: `AddonNodeStub.DEFAULT_MEASURES` is an anonymous class inside an interface constant, so it is still an inner class and gets the same treatment. Named classes like `OTSpanBuilder` and `HtmlImageGetter` could alternatively be made `static`. But they probably rely on their outer instance, so I leave their nesting as is.

Beyond this file, every occurrence has to change at once, or the build still fails somewhere else. I will search for both modifier orders, `static transient IpChange` and `transient static IpChange`, across all modules. Then I will check that each hit sits inside an anonymous or inner class. The goal is that no remaining declaration is a legal static field in a top-level or static nested class that I would be changing without need.

The main test is a full compile of every module at the project's configured source level, with no inner-class static declaration errors. A lightweight check in the build that fails on a static `$ipChange` field declared inside an anonymous or non-static inner class would stop the pattern from creeping back in. Beyond that, a quick run-through of the affected listeners would confirm they behave as before with the field now per instance. That means tapping edit, opening and dismissing the image dialog, and paging through images.